The flow-run tests check too little of what a user actually sees. A failure notification is only checked for the flow name in its stored intent, not for the screen and hint it opens. A global variable changed inside an expression is never checked for keeping the new value, and a flow-local variable is never checked for staying out of the globals. Nothing covers the Log screen, the "write log to sdcard" preference, a node reached from two branches, or an enabled flow with no nodes at all. These paths should be covered so regressions in them are caught.

Right now the expression test only reads `{global_n}` and expects the stored 7 back. That shows globals can be read inside a log text, but not that an assignment such as `{global_n=global_n+1}` writes back into the service's global variables. It also says nothing about scope: `{x=41}` sets x, and I want to be sure x stays local to the run. So I change the text to increment global_n and expect "then 42 8 20". Then I read global_n from `service.getGlobalVariables()` and expect 8, and I expect `get("x")` to be null. The null check needs `assertNull`.

The error-notification test stops at the saved intent's "flow.name" extra. That does not prove that tapping the notification opens the flow editor or that the user is told to look at the log. I would rather act like the status bar. I start the saved intent through `host.startActivity(..., null, -1)` and settle. Then I check that the top `FlowActivity` was started with "failing" and that the latest toast is `R.string.see_log_toast`. This needs imports of `FlowActivity` and `R`. `Intent` is then no longer used directly, so its import goes.

For the log screen I add a test with "write_log_to_sdcard" turned on. A flow's only step is a `FlowCondition` on a flow that does not exist, so the run fails. I fire the trigger, tap "Log", and expect the joined texts on screen to contain the start message and "Flow ends execution due to errors", both tagged with "[logged]". The file side is tricky because log.txt is written on a background thread, so reading it right away would make the test flaky. I poll with a bounded loop, at most 500 rounds of 10 ms, until the file exists and holds the "'absent' does not exist" message. Only then do I check it for the start line. The bound keeps a broken writer from hanging the suite. This brings in `File` and `Files`.

The branching test covers how the runner walks the graph. The start container links to two log actions, and both of them link to one shared "joined" node. Each branch is followed on its own, so I expect the message log to report the joined action twice, and I count the lines with "] Action 'log joined' joined" rather than only checking that one exists. In the same test a second flow, "empty", shares the trigger and has no links at all. It should still record a start time and an end time with end at or after start, and its list of executions should be empty. That pins down that a flow with nothing to run still finishes cleanly.

Cleanup: imports that this class no longer uses go, namely `NotificationManager`, `AppHost`, `Condition`, `Connection`, `Direction`, `Node` and `java.util.List`. Those types are probably still used by the fixture's helpers, which keep their own imports. The unused imports in that fixture are trimmed in the same pass.

I keep the existing checks as they are: "log no" must not appear, and the flow's last start and end times must be ordered. Those still hold with the new assertions and describe the normal run.